In the device light status screen, the method that loads the device from the intent extras is named as if it showed a permission dialog. The misleading name confuses anyone reading onCreate or the method's own doc comment. It should carry a name that says what it does.

At present the private method showPermissionDialog builds a WiSeDeviceDao from DeviceRepositoryImpl and reads DEVICE_CLOUD_ID and PARENT_DEVICE_CLOUD_ID from the intent, each with a default of -1. Its doc comment says that with only a parent id it closes the screen, otherwise it looks the device up by device id, and that the device can still be null afterwards. Nothing in that comment mentions permissions. onCreate calls it right after setting context and before initViews, so anyone reading onCreate would expect a dialog that is never shown.

I'll rename it to loadDevice, which matches the comment, and leave the body and the call order in onCreate alone. The method is private, so the onCreate call is probably the only caller, but I'll search the class for other references before renaming. This is a pure rename with no change in behaviour, so a test only needs to confirm that the screen still resolves the device from the same extras and still closes when only a parent id is given.